The start-up tests cover the privacy consent on first launch, the splash screen and arrival on the main screen. They do not cover deep links. When the app is opened from a link such as one carrying linkType=3 and a jumpurl, the user should pass the splash, land on the main screen, and have that screen open the named page in the in-app web view. Nothing checks this today, so a regression in link handling anywhere between the splash and the main screen would go unnoticed.

The existing tests start the splash with SpUtils' "first_open_private_1" flag set or unset. They drive the consent dialog through ShadowDialog and click the dialog's subtitle_text. Then they assert that the splash finishes or that the main screen comes up through Launch.next. None of them hands the splash an incoming intent, so the path where a ACTION_VIEW link's data travels from SplashActivity to MainActivity and turns into a started WebActivity is never run. Since no other code file changes, the behaviour probably works already and just needs a test to hold it in place.

I'll add one test to this class instead of a separate class. That lets it reuse the shared setup, the main controller field that the @After probably tears down, and the Launch.next helper. The test marks consent as already given so no dialog appears. It builds the splash with Robolectric.buildActivity and a VIEW intent for "zerohlygdt://open?linkType=3&jumpurl=https://activity.invalid/spring". It skips the countdown by clicking R.id.jump, then follows to the main activity. I'm using an .invalid host so the URL can never point anywhere real. I still need to check how the splash forwards the link data to MainActivity and whether Launch.next carries it along. If it doesn't, the test will fail for the wrong reason.

The test should check two things: that the next activity the main screen starts is WebActivity by component class name, and that its "url" extra equals the jumpurl exactly. Comparing the extra also catches query parsing that cuts the nested URL short at its ":" or "/". A null next-started activity would show up as an NPE. That is fine for now, though an explicit assertion would give a clearer failure.